Error toasts are inconsistent. When a failed request's error carries no message, most screens fall back to the general "request failed" text. But when a change-password or sign-up response has an "errors" object from which no message can be taken, the user is shown a null message instead. Any error toast with no text should show the general message, on every screen.

Today every Volley error listener guards its own call: `getLocalizedMessage() != null ? getLocalizedMessage() : getString(R.string.msg_request_failed)`. This covers the catch-all else branch in each activity and fragment, and the NoConnectionError branch in the activities, TransactionsFragment and OtherTransactions. `handleResponse` has no such guard. It builds `errorMsg` by taking the first element of each array under "errors". Keys whose value is not an array are skipped, so `errorMsg` can stay null and is passed to `showMessage` as is. Adding one more ternary there would fix this case, but the next caller that forgets the guard would bring the bug back. So I'd rather `AppUtils.showMessage` treat a null message as the general `msg_request_failed` text itself. That is probably a change in the utility class. Then every call site can pass `getLocalizedMessage()` directly, and the copied ternaries go away.

In TransactionsFragment and OtherTransactions, the shared local `message` goes away. Their JSONException branches then name the general string outright, because a parse failure should not echo the error's own text. The comments in `handleResponse` and SignUp's javadoc need to say the general message now shows. A test should cover three things. `showMessage` with null shows `msg_request_failed`. A non-null message is shown unchanged. An "errors" object with only non-array values ends in the general message rather than null.